The ButterKnife view binder classes in the activity package cast every looked-up view to its concrete widget type. ListActivity's binder casts its new, hot and city text views to TextView and its search layout to LinearLayout, and it imports those widget classes only for the casts. The casts repeat the field types, add noise, and pull in widget imports that have nothing else to do. The binders should assign the result of the finder's cast straight to each field, keep only the imports they still use, and bind the same views to the same fields as before.

Right now ListActivity$$ViewBinder.bind looks up each view with finder.findRequiredView and then passes the four typed ones to finder.castView. Each of the four typed fields also gets an explicit cast: (TextView) for listFragmentLayoutNewTv, listFragmentLayoutHotTv and listFragmentLayoutCityTv, and (LinearLayout) for listFragmentLayoutSearchLay. The three plain View fields are assigned directly. The TextView and LinearLayout imports exist only for those casts.

castView probably returns a generic type that is inferred from the assignment target. If so, the explicit casts add nothing the compiler doesn't already do. Other binders in the package follow the same pattern. BindActivity's binder also wraps findRequiredView in a redundant (View) cast, and EditInfoActivity's binder nests findRequiredView inside castView with casts on both. So I'm cleaning these up as a group rather than only this file. The alternative the code suggests, keeping the casts and just leaving the imports alone, doesn't remove the noise. Rewriting the binders by hand another way would also diverge from how the rest of the file is written.

There is one thing I need to confirm: that castView is declared generically, along the lines of `<T> T castView(View, int, String)`, in the ButterKnife version the project uses. If it returns View, dropping the casts breaks compilation. Once the casts go, the widget imports become unused and should be removed, leaving only android.view.View. The R import and the unbind method stay as they are. The lookup ids and the "field '...'" description strings stay the same, so error messages for missing views don't change. Any cast mismatch surfaces at the same castView call as before, assuming castView performs the cast internally, which I still need to check.

Testing is mostly a compile check across every touched binder. Beyond that, a check that inflating ListActivity still fills all seven fields with the views from the matching ids would pin down that the binding itself is unchanged.